The ad ID constants and several identifiers in the ad wrapper classes carry misspellings and inconsistent naming (for example "NATIVED", "INSTERST", "diap", "Interstial"). This makes the code hard to read and search. Please clean up these names so they are spelled and patterned consistently, with no change in behaviour.

Today the native interstitial class has a private helper called diap_NativeAD, which show_native calls to lay out the buffered VivoNativeExpressView. Its get_ad_id returns Mapplication.NATIVED_INSTERST. The application class defines its native IDs as NATIVED_INSTERST, NATIVED_BANNER_ID and NATIVED_ICON, while the others follow a plain VIDEO_ID or INTERST_ID style. There is no bug, only spelling drift that makes grepping unreliable. I rename the native constants to NATIVE_INTERST_ID, NATIVE_BANNER_ID and NATIVE_ICON_ID so they match the _ID suffix the other IDs use, and I rename the helper to display_NativeAD.

Constants are public and static, so every reference has to move with them. Ad_Native_icon's get_ad_id needs the new icon name, and I should grep for any use of the old banner name. While I am at it, Ad_interst's mVivoInterstialAd field becomes mVivoInterstitialAd. The string values stay identical, so there is nothing to test at runtime. A successful compile with no leftover references to the old names is the real check.